HomeActivity passes bare numbers around: 4 for conference object types, 8 for ad hoc surveys, 1 and 5 for program display types, and 2 for the people QR code type. The same magic numbers appear in ProfileActivity's QR code launch. A reader can't tell what they mean without a nearby comment, and nothing ties them to the definitions used elsewhere. I'd like every one of these literals replaced by a named, shared definition, with behaviour unchanged. That makes the code readable and stops the values from drifting apart between screens.

HomeActivity hard-codes several domain codes. It finds the general survey with findGeneralSurveyOfType(4). It launches the general survey with survey_obj_type 4, and it builds the general survey scorecard with setObjectType(4). Ad hoc surveys from the table of contents use 8 in both the intent extra and the scorecard. The program list display type is 1, or 5 when Configuration.isPosterBoardTrack is true. The QR code intent calls generateQRCodeString(2, user.getId()). ProfileActivity makes the same generateQRCodeString(2, ...) call. The only hints to meaning are comments such as "Poster-board tracks use display type 5; all other tracks use 1" and the note about object type 8 with the conference as the object.

The problem is readability and consistency, not behaviour. The same 4 means "conference" in three places in this file, and 2 means the people QR code in two activities. If someone edits one occurrence, or mistypes a value, nothing catches it. I want named values in Constants: OBJ_TYPE_CONFERENCE, OBJ_TYPE_AD_HOC_SURVEY, PROGRAM_DISPLAY_TYPE_TRACK, PROGRAM_DISPLAY_TYPE_POSTERBOARD and TYPE_QRCODE_PEOPLE. Before I swap anything I have to check which of these already exist and what they hold, and define any that are missing. OBJ_TYPE_CONFERENCE must be 4, OBJ_TYPE_AD_HOC_SURVEY 8, the two display types 1 and 5, and TYPE_QRCODE_PEOPLE 2.

I could instead add private constants inside HomeActivity or an enum. Private constants would fix readability here but leave ProfileActivity with its own copy of 2, which is the duplication I'm trying to remove. An enum would mean changing the int-based APIs, such as setObjectType, the intent extras and the survey lookup, and probably whatever reads them on the other side. A shared int constant is the smallest change that keeps every signature and stored value as it is.

The values matter beyond this screen. The object type goes into the Scorecard, and DataLoader.findScorecard matches on survey, user, object and object type. A wrong number would stop earlier answers from being found, and scorecards already stored under 4 or 8 would be orphaned. The survey_obj_type extra travels through LoginActivity to the survey screen. The display type extra is probably read by ProgramListActivity. The QR string format is probably decoded by whoever scans it. So each constant must equal the literal it replaces exactly. It's also worth a look at whether those receiving classes compare against the same literals and should use the constants too. That can be a follow-up, though, as long as the values match.

In ProfileActivity I make the same QR code substitution so both launches share one definition. The existing comments about types 5, 1 and 8 can stay, since they still describe the meaning. Other places in the project probably still use these numbers, and I'll grep for them, but I'm keeping this change to the call sites I've identified.

A test should pin the constant values: conference 4, ad hoc survey 8, track 1, poster board 5, people QR 2. Those values are effectively part of stored data and the QR format. Beyond that, I'd check that the intents built for a poster-board track and for a normal track carry displayType 5 and 1. The general survey intent and scorecard should carry object type 4, and an ad hoc survey should carry 8. Finally, generateQRCodeString produces the same string from HomeActivity and ProfileActivity as it did with the literal 2.